The group search screen's item click handler casts the adapter to GroupAdapter three times just to read the tapped group's Name, TeamCode and Id. This clutters the code and obscures the typing the activity already declares. The handler should read the tapped item directly, with the same behaviour as today.

Today onItemClick builds a ChatInfo from the tapped entry of adapter.mData. It sets the chat name from Name, the chat id from TeamCode and the type to Group. It then starts ChatActivity with that ChatInfo and the bean's Id as the "id" extra. Each of the three reads wraps adapter in an explicit GroupAdapter cast. The class is declared as RecycleViewActivity parameterised with GroupPresenter and, probably, GroupAdapter as the adapter type. If the base class types its adapter field through that parameter, the casts are redundant, and I want to confirm that before removing them.

I'm dropping the casts rather than pulling the item into a local variable, because the smallest edit keeps the mapping (TeamCode becomes the chat id, Id goes in the extra) obvious. Nothing else needs to change. A check should show that tapping a result still opens ChatActivity with the same name, TeamCode-based id and "id" extra.